A new first-start test has to compare desktop pages, the dock and the fixed dock in a readable form: app and shortcut labels, with "panel" for panels. Today only the home-screen launcher can render a grid that way, through a private helper. Tests need the same rendering available to them.

StartLauncher has a private describe(SpanGrid) that walks grid.getItems(). It prints "panel" when an item's simple class name equals "ResourceItem" and String.valueOf(item) for anything else. The first-start test wants exactly that text. It asserts the dock contents and compares the pages and fixed dock of the saved layout with the ones Persistence.load returns. A second private copy in the test would drift from the first, so I'm moving the helper into TestLauncher as a public static next to idle and findAll. StartLauncher will call TestLauncher.describe and drop its own copy and its GridItem import.

While it's moving, I'll swap the class-name string compare for instanceof ResourceItem. That catches subclasses too, and a rename would break the build instead of silently changing the output. It needs the grid imports in TestLauncher. The test pins down the expected dock string and checks that the saved and loaded descriptions are equal.